Four things in the PCF editor go wrong today. If a widget's label is changed twice, each change redisplays the widget, and two undos then fail to bring back the original label. A Range Radio Cell dragged from the palette next to a cell in a list view's row does not end up as the selected new cell in that row. The toolbox search should say "No match" every time a search finds nothing, including after an earlier search found something. Duplicating a page with an empty name should be refused.

All four faults are things a user hits with the mouse and keyboard, so I want each one pinned by a test in this test class that drives the editor the way a user does. The fixes themselves sit in other parts of the PCF editor. I still need to trace each cause there. What I can settle here is what counts as fixed.

For undo, the scenario is specific. The NotesLabel panel on ClaimSummaryDV gets its label attribute set to "Remarks". The widget is redisplayed, then the attribute is set to "Comments". After two undos the original value should be back. The redisplay between edits is the point. Each invokeAndWait ends one event-queue turn, and I look the panel up again with panelOf every time instead of holding on to the first XMLNodePanel. My guess is that the rebuilt panel, or its undo manager, loses the earlier edit, so only one step comes back. That is unconfirmed. The test should undo through whatever panel is current at the end and compare the result with the value read before the first change. Comparing against a hard-coded string would be wrong.

For the palette drop, I open pcf.ClaimContactsLV and find the palette button for RangeRadioCellNode. I convert a point just past the right edge of the Role cell, at half its height, into the button's coordinates. Then I dispatch press, drag and release, the same way the existing mouse helper is used elsewhere. The observable result is that getSelectedNodePanel returns a panel whose node is a RangeRadioCellNode. A bare "something is selected" check would also pass if the drop silently failed and the old selection stayed. The exact drop offset matters, because a point inside Role might be treated as a replace rather than an insert next to it.

For the toolbox search, I find the search field by its watermark text, resolved through StudioDisplayKeys, so the test does not depend on the locale. The text goes "zzzz", then "TextInput", then "zzzz" again. A single no-match search would not catch the fault, because the message has to come back after a search that did match. I check for a showing JLabel that contains the resolved "No match" text. At the end I clear the field so the toolbox is whole again for later tests. The label check should use isShowing, since a hidden label that still holds the text is exactly the failure I want to catch.

For duplicate, I open ClaimSummaryDV, find it in the resource tree, focus the tree and run _actionDuplicate. Then I type an empty name and press OK. The dialog should still be showing. After Cancel, no file named just ".pcf" should exist under config/web/pcf/claim, which is probably where an unchecked empty name would land. The cause is likely that the name is never validated before the file is written, but the duplicate action's validation still needs a look.

These tests use a few helpers, such as panelOf, paletteButton and findAll, and I should confirm each exists before relying on it. The new imports cover RangeRadioCellNode, StudioDisplayKeys, JLabel, JTextField and JTree. Each test gets the 120-second timeout the rest of the class uses.